The address instrumentation tests type the CEP as eight bare digits, "01310100". Real users enter it with the hyphen, "01310-100". The tests should enter the postal code the way people actually write it, so the street autofill and delivery flows are checked against realistic input.

Right now the address tests type "01310100" into edtAddressCep. They then wait with Host.idleUntil until edtAddressStreet fills in. In one case that means waiting for "Av. Paulista" and checking that the field is disabled. In the other it only waits until the field is non-empty. Unbroken digits are not what a Brazilian user types, so the tests may be missing how the CEP field and lookup cope with the hyphenated form. I'll switch both entries in AddressTest to "01310-100". The CheckoutTest helper that fills AddressDetail2 also types the CEP, so it gets the same change to keep the flows consistent.

I'm not adding a separate case for the bare-digit form here. Whether the field's mask or the lookup strips the hyphen still needs a look in the activity code. The tests should pin down that the formatted input still autofills the street as "Av. Paulista" and that the delivery flow completes with number "1500" or "10".